Several static helpers on ItemTable have names that say the wrong thing, which makes the game and sound code hard to read. The loader for the HUD, digit and extra bitmap groups is named after record groups. The reader for the saved best score of a mode is called getCount. The check for whether a setting such as sound is switched on is called isEditable. Callers should use names that say what each helper returns, with no change in behaviour, so that the settings screen and scoring code read correctly.

In WhackAMoleGame, the loading path fills hudFrames and digitFrames from "/07" and "/08" and also loads "/09", all through ItemTable.loadRecordGroups. Level setup reads bestScore through ItemTable.getCount(gameMode). The settings screen, which is screenState 28, toggles slot 0 based on ItemTable.isEditable(0). Its render path picks the on/off option label with isEditable(subSelection == 0 ? 0 : 2). Each of these calls does something other than what its name says. The setting check tells whether an option is on, not whether it can be edited, so it becomes isEnabled. The best score lookup becomes getBestScore. The bitmap loader becomes loadBitmaps. ItemTable is also getting clearer local and parameter names, and the sound-related type constant becomes TYPE_SPRITE, so these renames fit with that work.

I am doing pure renames rather than adding wrapper methods next to the old names. Keeping both names would leave the misleading ones around for new code to copy. Because the change is only a rename, the arguments, the toggle logic in setValue and the ternary that picks the label all stay exactly as they are.

Every caller has to move at the same time or the build breaks. In this file that means the three load calls, the bestScore read and the two checks on the settings screen. Elsewhere, Sound uses isEnabled(0) in two places and switches getValueOf to getType, and DataFilesTest calls loadBitmaps. I still need to search the rest of the project for any other callers. The existing test for a bitmap file that is cut short should keep passing under the new name. That test checks that two groups come back and that the first entry of the first group is 1, which pins down that the loader's behaviour has not changed.